The search screen's suggestion list can show results that no longer match what is in the search box. A slow suggestion reply for earlier text, or one that arrives after a full search starts, overwrites the list. Suggestions should only reflect the current text.

Today callSearch hands the key straight to presenter.callApiSuggestAlina. The suggestion callback then calls updateKeySearch for any Network response with a non-null result. Nothing ties a reply to the text it was requested for. When the user keeps typing, or submits with searchAll, an older reply can still land and replace the list with stale suggestions. I remember the last requested key in a field, suggestionKey. In searchAll I clear it, so suggestions are no longer wanted once a full search is under way. The callback applies a result only when the key is set and equals binding.edtSearch.string().

Comparing against the edit text, not only against the stored key, also covers the text changing without a new request. A request counter would be heavier. It would also still need the searchAll reset.

Tests should cover four cases. A reply for an older key is dropped. A reply after searchAll is dropped. A matching Network reply updates the list. Non-Network and null results stay ignored.